The AutoCorrect options action no longer fits the dialog framework. The base dialog's API has moved to setting a checkbox's initial state by its control ID, as other dialogs such as the cross-reference dialog now do, but this action still seeds its thirteen checkboxes through the old call. It should build against the current API again, and each checkbox should open showing the stored AutoCorrect setting. The control keys, including the existing SMART_QUOTEST spelling, must stay as they are so the values read back on confirm still match.

Right now the action builds an AutoCorrectOptionsDialog and calls addCheckBox thirteen times. Each call passes a control key and the matching AutoCorrectSettings getter. The as-you-type group covers smart quotes, ordinal numbers, fractions, dashes, bold/italic, hyperlinks and numbered lists. The AutoFormat group covers the same options except numbered lists. After that, showModal runs, and the settings are written only when the user confirms.

The dialog base is changing across the editor. CrossRefDialog moves from setCheckState(component, int) to setChecked with a control ID string and a boolean. OptionsDialog and the others switch to Resources.getDialogInfo and to renamed spinner and ACL calls. Under that API, the way to give a template checkbox its initial state is setChecked(id, boolean). The addCheckBox call here is probably left over from the older API and no longer matches what the dialog class offers. I still need to look at AutoCorrectOptionsDialog itself to confirm that addCheckBox is gone and that setChecked resolves the ID against controls the template already creates. The CrossRefDialog usage points that way: it calls setChecked on "IDC_CHK_HYPER", which comes from the .ui file.

The name also shows why this fits better. addCheckBox sounds like it creates a control. In practice these checkboxes come from the dialog template, and the action only seeds their state. So I will swap each call for setChecked and keep the same key and the same getter. I considered leaving an addCheckBox shim on the dialog that forwards to setChecked. That would keep this file unchanged, but it would leave one dialog speaking a different vocabulary from every other one and keep a misleading name alive, so I won't add it.

The main risk is the keys. The existing comment warns that each key has to match what isChecked reads back later, and that includes the odd spelling IDC_AUTOCORRECT_AS_TYPE_CHECKBOX_SMART_QUOTEST. It is tempting to fix that spelling while editing, but a key that differs in one place makes the lookup fail for that option. The spelling has to stay exactly as it is, unless I also change the read-back side and probably the template, and that is out of scope here. The numbered-list key exists only in the as-you-type group, and I must not add an AutoFormat counterpart for it. The order of the calls and the getter paired with each key stay the same.

Beyond this file, any other caller of addCheckBox on AutoCorrectOptionsDialog needs the same change, and I should search for them. I also want to check how the read-back side behaves after the migration: whether isChecked still works by key, or whether it too is being renamed as part of the same API change. If it is renamed, the code after showModal in this action needs a matching update.

A test should open the dialog with a known mix of true and false settings and check that each of the thirteen controls shows the matching state. The smart-quotes as-you-type box is the one most likely to break because of its spelling, so it needs its own check. The test should confirm that there is no AutoFormat numbered-list control. It should also confirm the existing behaviour on close: a confirm writes each checkbox's value back to its matching setting, and any other result leaves every setting as it was before the dialog opened.